The editor option list binding cannot create itself. Every screen that shows the option list has to inflate the view_editor_option_list layout, look up the content layout, the RecyclerView and the title TextView by hand, and then call the constructor. The binding should offer the usual view-binding entry points: inflate, with or without a parent, and bind to an existing view. A missing view should fail with a clear error that names it.

Today ConstraintRootBinding is only a holder. It has a constructor and getRoot, and nothing knows which layout it belongs to or which ids fill it. The sibling bindings, RecyclerBinding, SelectorItemBinding, TextFrameBinding and the card binding, are all getting the same generated-style helpers. So I follow their pattern rather than moving lookups into the constructor or leaving callers on findViewById. The one-argument inflate delegates to the three-argument form. That form always inflates with attachToParent false and, only when attachToParent is true, adds the view to the parent itself, then hands the result to bind. bind uses a labeled missingId block and records the current id before each ViewBindings.findChildViewById call for editor_option_content, rcyDiy and componentName. If any lookup returns null, it throws a NullPointerException carrying the resource name. I keep the fully qualified names so the import list stays untouched.

There are edge cases. bind casts the root to ConstraintLayout, so the layout's root element must really be one. findChildViewById searches the root's descendants, so editor_option_content probably needs to be a child and not the root itself; the layout still needs a look. Passing attachToParent true with a null parent would throw. Tests should check that inflating fills all three fields and that a view missing rcyDiy produces the message naming that id. Callers that build the binding by hand can then move to these entry points.